On the customer credit-limit update screen, the market list misbehaves once it is longer than the screen. Rows scrolled back into view can show another market's values. Editing one row's new limit can overwrite other markets' entries. The new total credit limit at the top stays stale until every row has been scrolled into view, and it also fails for limits with decimals. Looking up a second customer can briefly reuse the previous customer's rows. Each row should always show and edit its own market, and the total should be correct at all times.

Today `getView` in the list adapter binds a row only when it inflates a new view. A recycled `convertView` comes back untouched, so once the list scrolls, a position gets the text fields and position of whatever row that view last held. `ViewTask` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. A view that is bound more than once keeps its old watchers, and they write edits into `listNewCL` at stale positions. My fix is for `getView` to inflate only when it gets no recycled view, take the holder from the tag otherwise, and start a `ViewTask` for every position. The watcher goes on the `ViewHolder`. Before the task calls `setText`, it removes the previous watcher, so the programmatic text does not fire the old row's logic. Then it registers the new one. I prefer this to turning off recycling, because the holder pattern is already in place and only the binding step was skipped.

The total has its own problem. `ViewCusMarket` sizes `listNewCL` with `setSize`, which pads it with nulls. The watcher sums by calling `getCreditlimit()` on every slot, so any row that has never been bound throws, the exception is caught, and `new_cl` keeps its old value. The existing comment even describes this. A user who edits the first visible row sees no change in the total until every row has been shown. I will fill the vector with the downloaded markets through `addAll(result)`. Every slot then starts with its real limit, and unbound rows count with their downloaded value. `set(position)` in `ViewTask` still stays in range because the size matches `result`.

The sum uses `Long.parseLong`, which rejects any limit with a fractional part, and that failure is also swallowed. I will switch to `BigDecimal`, start from `BigDecimal.ZERO`, and produce `new_cl` with `toPlainString()` so that no exponent form reaches `Utility.formatDecimal`. Whether the values the watcher stores are always plain numeric strings still needs a look. An empty field or formatted text probably still makes the constructor throw, and the catch then leaves the total unchanged, just as it does now.

For a new lookup, the click handler already replaces `listNewCL` with an empty vector, but the old adapter stays attached until the download finishes. In that gap, a scroll or relayout can run `getView` on the old data, and `ViewTask` would call `set(position)` on an empty vector and fail with an out-of-range error, or mix the two customers' rows. Detaching the adapter with `setAdapter(null)` right after the reset closes that gap. The class comment on `listNewCL` also needs updating, since the vector is now filled in `ViewCusMarket` rather than only sized there.

One edge case: `ViewTask` still puts `data`, probably the same object as `result.elementAt(position)`, back into its slot on every bind. So re-binding a row after an edit depends on whether the watcher changed that object or replaced it. I will check that rebinding does not reset a typed value.

Tests should cover several behaviours. Editing one visible row in a list longer than the screen updates the total at once, counting unscrolled rows at their original limits. Scrolling down and back shows each market's own values. An edit lands only in that row's slot, even after recycling. Decimal limits add up correctly, for example 1000000 and 500000 giving 1500000. A second lookup never posts or shows the first customer's markets.